When the multiple-wallpapers management screen loads its settings, the rule that forces daily recommendation on and optional wallpapers off (auto play on, no collections, show pattern 0) checks the auto-play setting before it has been fetched. The stored config can end up wrong. The rule should use the current auto-play value.

In the initialization block, right after `optionalWallpaperOpen` is set from `SubscriptionDataHelper.hasCollections()`, the code decides whether to force the stored config to daily on and optional off. That decision depends on `autoPlayEnable`. Today that field is only filled inside `refreshAutoPlayState`, which posts to a worker thread. It reads setting group 6300 from the live wallpaper via `WallpaperHost.getWallpaper()` when one exists, otherwise from the magazine service, and keeps the previous value if neither answers. So on first load the check probably sees a default or stale value, and the forced correction is skipped or applied wrongly.

I'll move the read into a private helper and call it both from `refreshAutoPlayState` and just before the forcing logic, so both paths share the same fallback rules. `refreshAutoPlayState` still posts `applyDefaultSwitches` to the main thread after reading, because it may toggle preferences. The new direct call runs on whatever thread the init block uses. I still need to check that this is not the main thread, since the read may be a blocking service call. A test should pin down that with auto play on, no collections and pattern 0, the stored config is forced to daily on and optional off on first load.